Test classes reset the simulated device in their own way, or not at all. StickerEditorTest does nothing before each test, so storage mounting, leftover files and Glide loads from an earlier test in the sandbox can leak into its results. Every test should begin from the same clean device state.

StickerEditorTest has no per-test setup. Its save helper writes bitmaps under Environment.getExternalStorageDirectory(), so it relies on whatever storage state an earlier test in the same sandbox left behind. Other classes each handled this differently. IdeasTest mounted storage and emptied the app folder. HomeScreenTest mounted storage and reflectively tore Glide down. SavedWorksTest moved Pictures under the storage root and cleared the FileProvider cache. Some classes did nothing. The app keeps its storage root in a static field in Constants, so the root cannot simply change per test. It has to stay fixed and be emptied between tests.

Rather than copying any one of those ad hoc versions, I am putting the whole reset in TestSupport.resetDevice. It mounts storage, places Pictures under the root, empties the root and drops Glide's pending loads. Every class then calls it from a @Before, and the start runs it too. For StickerEditorTest, that means importing Before and adding a small resetDevice method that delegates to TestSupport. A test should check that a file saved in one test does not show up in the next one.